Our custom mobs lose their rolled setup whenever a chunk unloads or the world is reloaded. A reloaded zombie gets a new level, gold and experience from whatever biome it now stands in, and it can come back healed as well. Each mob should keep its roll across save and load. Worlds saved before this fix must still load, and their mobs should simply be set up again.

Today the zombie fills hasInfo, inBiome, mobLevel, zGold, zExp and spawnsParticleFire once, on its first tick, when hasInfo is false. None of these fields are written to the save, so after a reload hasInfo is false again and the zombie rolls from its current biome. That setup probably also resets max health, which would explain the healing. The fix is to override func_70014_b and func_70037_a, always calling super first. The write stores the roll, and the read restores it. That way the existing first-tick check skips the reroll without my touching the tick logic. I considered saving only the biome and rolling again on load, but the roll is random, so the level would still change. I store the rolled values themselves instead.

The edge case is an older save with no HasInfo key. Reading a missing boolean gives false, so in that case I return early, leave the defaults alone, and let the first tick set the zombie up as it does now. The ogre, mage, warrior, human and wisp need the same treatment, each with its own fields. A test should save and load a set-up zombie and check that level, gold, exp, biome and particle flag are unchanged, with no reroll on the next tick. A second test should load a tag without HasInfo and check that the zombie is set up on its first tick.